In the fans list, following a fan back or unfollowing them reports success, but the row does not update correctly. It should switch to "Each focus" with the fan's new follower count after a follow, and back to "Add focus" with the lowered count after an unfollow. The result event's fields are read wrongly here, so the list shows stale or wrong state right after the user acts on it.

The follow and unfollow result handlers in FansListActivity take the row position from event.payloadH and the new follower count from event.data. The position is what onActionClick passes to focusUserAsync. The event that the focus and unfocus calls post probably carries that position in data and the fans count in count. So these handlers read the wrong fields. The index check, the isFocus/isEachFocus update, the fansNum assignment and notifyItemChanged all run on mismatched values. I want to read the fields the event actually carries, not add a translation layer or a second payload field in this screen. The position comes from data and fansNum from count, everywhere these handlers use them.

Both branches need the same fix: the bounds check against shownUsers, the get, the fansNum update and the notify call. The isEachFocus toggle still applies only when queryType is 2. Since the values are cast to Integer, both data and count must hold integers. The posting side still needs a look to confirm it sets them that way. A test should open the fans list from the Me tab and tap the action on a fan's row. It should check that the row shows "Each focus" and "Fans num1". Then it taps again, confirms the dialog, and checks that the row shows "Add focus" and "Fans num0".